The comment screen can crash or misbehave in several situations. When a post no longer exists, the screen shows a toast and starts closing, but it still goes on to request the post's activity. Superstar syncing can crash when the post has no "me" data. Scrolling to a boosted comment can look up the wrong row. The comment screen should handle each of these cases cleanly.

In the post-loading branch, when the post is missing, the code shows the "post not exist" toast and calls finish(). It then falls through to ApiManager.getInstance().getActivity(postId, ...). finish() does not stop execution, so a request is sent for a post we already know is gone, and its callback fires on a finishing activity. Returning right after finish() fixes this.

In getMySuperstar(), when superstarCount is greater than currentCount, postBean.getMe() is dereferenced without a check. Further down, the re-cache condition reads postBean.getMe().getBoosted(), which is a second possible NPE. I'll guard the setBoosted call with a null check. For the cache condition, I'll use mySuperstar.starCount rather than the me bean, because mySuperstar is what actually gets stored through putFeedItem. updateMyStar(superstarCount) probably updates that count, but that still needs a look. If it doesn't, the new condition could miss a boost that only the me bean recorded.

In the delayed scroll handler, findViewByPosition uses commentIndex, while the scroll itself targets scrollIndex. When the two differ, we look up the wrong view and can't find vBoostOptionLayout, so I'll use scrollIndex.

Tests should cover four cases:
- A missing post triggers no activity request.
- A null getMe() with a higher superstarCount doesn't crash.
- Caching happens only when starCount is positive.
- The footer lookup uses the scrolled-to position.